The card item binding does not compile against the search action card API. It imports the full-bleed action card through a binary-style nested class name (`ActionCard$FullBleed`) and reads `sectionName` and `card` as raw fields. These references need to resolve the same way other Java callers reach the nested type and the model properties, so that the binding builds and keeps rendering section avatars and full-bleed action cards.

At present the binding uses `ActionCard$FullBleed` as an import, as a local variable type and as a cast type. That is the binary name of a nested class, and Java source probably cannot resolve it as a simple identifier. It also reads `allAppsSectionItem.sectionName` and `actionCardItem.card` directly. If those models are Kotlin classes, which seems likely, they expose properties through getters rather than public fields, so the direct reads will not compile. I plan to import the outer `ActionCard` and refer to the nested type as `ActionCard.FullBleed`. I will also switch to `getSectionName()` and `getCard()`. Making the fields public or adding a top-level alias would change the API modules for the sake of one binding, so I am not going that way.

The behaviour stays the same. The null check on `actionCardItem` is kept, and the cast still fails if the card is not full-bleed, just as it does today. The avatar path still feeds `sectionName` into the builder as before. I should confirm that `getCard()` returns the declared supertype, which would mean the explicit cast is still needed. A test should check that a section item renders its initial and that a full-bleed action card binds its background when the `dirty & 0xc` bits are set.